Lottie animation views across the app are driven through single-letter calls like a(), e(), f() and d(), which are unreadable and tie us to an unclear API surface. Call sites should use the library's descriptive method names so behaviour is obvious and maintainable.

Right now BreathCompleteDialog starts its animation in onCreate with lottieAnimationView.a(). In dismiss() it checks e() and then calls f(), behind a null check for the case where dismiss() runs before onCreate has assigned the view. From how they are used, a() is start, e() is an "is running" query and f() is stop. The same letters appear in ExitActivity, CMAlertActivity, CMTipsActivity, LottieUtils and AfterDrinkDialog. There, d() clears listeners and a(listener) attaches one, so a() is overloaded, which makes the code even harder to read.

I'll map each call to its named Lottie equivalent: playAnimation, isAnimating, cancelAnimation, removeAllAnimatorListeners and addAnimatorListener. This has to happen in every caller together, because the project probably needs to build against a Lottie artifact that exposes these names. The Gradle dependency therefore still needs a look. Behaviour should not change: the null guard and the ordering in dismiss() stay as they are. A test should check that dismissing before onCreate does not throw, and that a running animation is cancelled on dismiss.